The perform-payment data model is loosely typed. Its accounts list is declared as a list of plain objects, so client code gets no help and must cast each entry to find balance and status details. It also carries its own payment-types list and extends the generic bean, even though the same data also exists in the more specific "perform payment to owner" data, so the two drift apart. I'd like the accounts list to expose real account-with-status values, and the payment data to reuse the owner-payment data rather than duplicate it. That keeps the typed client model trustworthy and consistent with the server's API.

Today PerformPaymentData extends Bean directly. It declares ACCOUNTS as a ListProperty of Object, with a matching List<Object> field, getter and setter. It also declares PAYMENT_TYPES as a ListProperty of TransferTypeWithCurrencyVO, with its own paymentTypes field and accessors. The rest of the class holds data that is specific to a general payment: allowedUsers, defaultIdMethod, the allow* flags, from, and principalTypes. Anyone consuming accounts has to cast blindly, and the typed property gives no element type for binding.

The cause is that the model uses Object for the account entry type, so Object stood in. The entries are accounts with their status, so AccountWithStatusVO is the natural element type. I'm importing it from the banking accounts package and using it in the static property, the field, and both accessors. In the same pass I'm applying the same retyping to PerformExternalPaymentData's accounts. That class keeps its own PAYMENT_TYPES and still extends Bean, so only the accounts type moves there.

For the hierarchy, I'm making PerformPaymentData extend PerformPaymentToOwnerData instead of Bean. The payment-types list is data that applies to paying an owner, so it belongs on that parent. Keeping it in both places would mean two properties named "paymentTypes" on one object, which shadows the parent and confuses any property-based access. So I'm dropping PAYMENT_TYPES, the field, getPaymentTypes and setPaymentTypes here, along with the now-unused imports of Bean and TransferTypeWithCurrencyVO. I still need to confirm that PerformPaymentToOwnerData actually declares paymentTypes with a compatible element type. If it doesn't, callers of getPaymentTypes on PerformPaymentData would break or silently change type.

I considered an alternative: leave the class on Bean and only fix the generic type. That is the smallest edit, but it keeps the duplication against the owner data and keeps the two models drifting. Widening to an inheritance relationship matches what the other model classes are doing in this round, for example RunCustomOperationData now extending RunnableCustomOperationVO.

There is an edge case I need to look at. PerformPaymentData still declares its own FROM and from field. If the parent also declares a "from" property, the subclass field hides it, and static property lookups by name could resolve ambiguously. The same applies to accounts or anything else the parent might carry. I need to check the parent's members and remove any overlap, or keep it intentionally with the same type. Serialization also matters: the serialVersionUID stays 1L, but the parent now contributes fields, so any JSON mapping that walks the class hierarchy will pick them up. That is probably desired, but it's worth confirming. Code that previously put non-account objects into setAccounts will now fail to compile, and those call sites need updating.

A test should deserialize a representative perform-payment response and assert three things. First, getAccounts returns AccountWithStatusVO instances with populated fields. Second, getPaymentTypes, now inherited, still yields the transfer types. Third, the ACCOUNTS property reports AccountWithStatusVO as its element class. A similar assertion on PerformExternalPaymentData's accounts would guard that class's retyping too.